Several names in the filter toolbar code say the wrong thing. The listener callback fires when activities change, but its name says the filter changed. The "today" date ranges are named as if they covered yesterday. A day-and-month date formatter is named as if it produced month/day/year. Because of this, readers misread the behaviour. The names should match what the code actually does, with no change in behaviour.

Right now FilterListener declares onFilterChanged(node, changeList), and its own doc says "the activities in changeList, below node, changed." In FilterToolBar, the start-today and finish-today options build their ranges from yesterdayStart and yesterdayEnd. Those come from truncating now, which gives today's midnight, and the end is one second before the next midnight, so the range is really today. indentDays is the offset into the week. validateFilters logs an error and decides whether a filter can be applied. DateFormats.formatMdy formats with KEY_DD_MM. I'm renaming all of these so each name says what the code does: onActivitiesChanged, todayStart/todayEnd, daysIntoWeek, canApplyFilter, formatDayMonth, and parseEntryCriteria for the static parseFilter helper that ActionHandler calls.

This is a pure rename. The date arithmetic and the range calls stay exactly the same. Every caller needs to move to the new names, including the implementors of FilterListener, ActionHandler, CalendarTableModel and this test, and the rest of the project still needs a search for stragglers. For the test, calling bar.onActivitiesChanged with node 1 should still leave the level combo with 4 items, just as before.